New-order pop-ups in the city main screen misbehave. A second order's details are still fetched while one order dialog is already open. An unrecognised order case can open an appointment dialog that was never set up. After the screen is destroyed, a stale shared reference to it stays around. Orders should not stack or show half-configured, and a later push of a skipped order should still be shown.

In showNewOrderTip the early return fires only when newOrderDialog and appointmentDialog are both showing. With one dialog open, a new OrderDraft still goes on to request details and may open the other dialog on top. I change the guard to "either is showing". A plain early return would leave the orderId in pendingOrderIds. The comment says details are requested only while a pending record exists, so that stale entry could interfere when the same order is pushed again. I remove it before returning so a later push is handled afresh. The !! assumptions on both dialogs stay as they are.

In the branch that sets up appointmentDialog, the when has no fallback. An unmatched case falls through to appointmentDialog!!.show() and setShowNewOrder(true) without configuring the dialog for this order. I return early there. In onDestroy I clear the shared instance only if it still points to this fragment, so a newer instance is not wiped. IntercityMainFragment gets the same guard. A test should check that a push during an open dialog is dropped and then shown on the next push, and that destroying an old fragment keeps the current instance.